The goal set browser in the waypoint goal picker does not reliably show its paged list. Its view model hands out the pager's flow without a type, so the screen has to cast and guess where the flow comes from. The browser should list the paged goal sets directly from the view model's flow.

Today getEditState in GoalSetBrowserViewModel returns a raw Flow taken from editState$delegate, although its doc comment says it is the pager's flow over TrackPagingSource. The Compose side of WaypointSelectGoalActivity does not use it. It reads goalSets.value, which is a MutableLiveData, and does an unchecked cast to Flow<PagingData<GoalSetResponse>>. That probably gives null or the wrong object, so the paged list stays empty.

I want the screen to read viewModel?.editState and call collectAsLazyPagingItems without any cast. To get there, getEditState must declare Flow<PagingData<GoalSetResponse>>. I keep the cast inside the getter over the lazy delegate's value and put @SuppressWarnings("unchecked") on it, so the activity stays cast-free. The null path, where there is no view model and so no flow, remains as it is. A test should check that, with no "goalSet" extra, the browser shows the pager's goal sets.